The page view widget should answer "GetContainer" the same way it answers "GetCurrentPageContainer", so that whatever is put into the page view lands on the page currently showing. Its lookup of the screen it belongs to should also match how other widgets find their screen.

Today the qz_PageView constructor walks up the view parents itself. Whenever it meets a view whose tag is a String starting with "Screen", it looks that screen up and sets its m_oPageView to this page view. qz_Grid now needs the same lookup to register itself as the screen's paged grid. So the walk belongs in qz_Widget as a shared Screen() method, and the page view simply calls Screen().m_oPageView = this.

The new Screen() stops at the first ancestor tagged "Screen…" and starts from the widget's own view. The old loop kept walking while the parent was a View. A missing screen ancestor would probably now fail with a cast or null error instead of silently doing nothing, which is worth a look. Callers probably ask a container widget for "GetContainer" generically, so the page view handles it by falling through to the "GetCurrentPageContainer" case, returning Pages().getChildAt(m_iPage). A test should check that both names return the same child for the current page, and that the screen's m_oPageView is set after construction.